AgentStatusTransform and many other lambda-style classes implement our own three-argument interface, ComposableFunction3, instead of Kotlin's standard three-argument function type. That keeps them from being passed where a plain Kotlin function is expected. They should implement Kotlin's standard type directly so the project uses one function type everywhere.

AgentStatusTransform extends SuspendBlock and implements unnamed.ComposableFunction3. Its job is to keep the incoming AgentIndicatorStatus only when the signed-in account in the state matches the account recorded by AgentIndicatorController, and to fall back to the default status otherwise. Typing it as ComposableFunction3 is probably what keeps it from being handed to code that expects an ordinary Kotlin three-argument function. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and replace the old import. The status-checking logic stays as it is.

Changing only this class would leave the codebase split between two function types. So every other implementer of ComposableFunction3 gets the same switch, including LayoutActionHandler, StatusContent, Vector3Constructor and BooleanOperation. StateHolder5 also has to change both its field type and its constructor parameter, or it could no longer hold these lambdas. The remaining call sites and casts still need checking, and I need to decide whether to delete ComposableFunction3 once nothing uses it. A test should confirm that AgentStatusTransform invoked as a Function3 still returns the passed status when the accounts match and the default status when they differ.